On the box list page, the auto-flipping carousel in an article row keeps going after the screen closes. Its timer keeps firing and reposting itself. That wastes work and keeps references to a view that is no longer shown. The carousel should stop advancing once its window goes away and start again when the screen comes back. A test should pin this down.

The carousel's flip runnable in BoxListItemAdapter reposts itself on theHandler after every step. Its body swallows exceptions so that one failed flip does not end the loop, and the comment says only stop ends it. Paused() just sets onattwindow to false, so the pending callback stays queued. The runnable keeps waking up after the window is detached, and possibly the page is kept alive through it. The fix is for Paused() to remove this runnable from theHandler and for Resume() to call start() again, so the loop comes back when the window reattaches. I also update the comment so it names Paused as a second way the reposting ends.

I could rely on the onattwindow flag alone. But that still leaves the handler ticking, so removing the callback is the real fix. One thing needs a look: whether start() can double-post if Resume runs while a callback is still pending. Probably start removes the callback first, but I should check. The test opens the page and takes the FlipView from row 1. Through reflection it reads mFlipViewEvent and that runnable's theHandler. It asserts hasCallbacks is true, removes the decor view immediately the way the host does on close, and then asserts hasCallbacks is false. That needs a small reflective field helper and imports for assertFalse and Handler.